The GraphQL response adapters in app.graphql.adapters, WelnoRoDataAdapter among them, are written against unclear packages (B1, x1) and helper names such as A, s, u0, l0 and c_2.c(...). That leaves them hard to read and maintain, and probably out of step with the Apollo Kotlin runtime the project builds on. They should compile against the Apollo runtime API directly. Their serialization must behave exactly as it does now: same keys, same order, same nullability for nested objects.

WelnoRoDataAdapter implements an adapter interface imported as x1.a_2 for User2. It overrides members named A (write) and s (read). Writing uses writer.u0 for field names, c_2.a for the __typename string, and c_2.c(TypenameNestedTwoAdapter, true) for the nested welnoRo object. Reading loops on reader.l0(RESPONSE_KEYS), with branch 0 for typename and 1 for welnoRo, and breaks on anything else. The names are opaque. It is unclear what c_2.c or u0 mean without tracing them, and mapping them onto Apollo is the real work: u0 becomes name, l0 becomes selectName, c_2.a becomes StringAdapter, and c_2.c(X, true) becomes X.obj(true).

I keep the short aliases e_2, f_2, a_2 and u_2, pointing them at JsonReader, JsonWriter, Adapter and CustomScalarAdapters through import aliases. That lets the class and method signatures stay untouched, so only the overridden names (toJson, fromJson) and call sites change, which keeps the edit small across the many sibling adapters. Rewriting every signature would add churn for no behavioural gain. The `true` flag on obj must be carried over as-is, because it presumably governs buffering for the nested TypenameNestedTwoAdapter. The same applies elsewhere: ShiftsDataAdapter's list wrapping becomes .obj(true).list(), FileAdapter keeps false, and MessagesDeliveredDataAdapter's c_2.c appears to be the Boolean adapter.

The RESPONSE_KEYS order and the break-on-unknown behaviour stay as they are. Nested adapters such as TypenameNestedTwoAdapter also need their overrides renamed, and that still needs a look. A test should round-trip a User2 through toJson and fromJson and confirm that __typename and welnoRo survive intact, including a nested __typename.